The post action helper no longer lines up with the presenter builder it configures. The builder's registration and build methods have been renamed, so the calls this helper makes to wire like, home, image, follow, forward, detail and more actions, and to build for a fragment, no longer match. The like failure toast also checks the server message with a collection utility instead of a string check. Wanted: the helper works against the builder's current API with unchanged behaviour, so post cards keep their actions and a failed like still shows the message or "点赞失败".

Today createActionBuilder fills a PostPresenter.Builder through onLike, onHome, onImage, onFollow, onForward, onDetail and, when showMore is true, onMore. It then returns builder.build(activity) when an activity is present and builder.buildForFragment(fragment) otherwise. The like, home, follow, forward and more callbacks log a statistics id, and the callbacks then toggle the like, route to "/moment/home/" with request code 2002, open the image viewer, handle follow, route to forward or detail, or show the more menu. In the like result handling, case 2 reads result.getMessage() and passes it to CollectionUtils2.isEmpty to decide between the message and "点赞失败".

The builder now exposes setter-style names, so I rename each call to its counterpart. Home, image, forward and detail map plainly to setHomeAction, setImageViewAction, setForwardAction and setDetailAction. The like, follow and more slots become setCanDelete, setCanReport and setCanEdit. Those names do not read like the actions they carry, and the reason for them is unclear. Before relying on them I need to check in the builder that these are the slots the presenter calls when the user taps like, follow and more. If they are not, the tracking ids 30050011L, 30050006L and 30050007L would fire on the wrong taps. The fragment path becomes forFragment, and build(activity) keeps its name. I am not restructuring the lambdas, because their bodies and return values stay exactly as they are.

For the toast, the message is a String, so StringUtils.isEmpty is the right check. The sibling article helper makes the same switch from CollectionUtils to StringUtils in its like failure path, which keeps both helpers consistent. Other callers of the old builder names probably exist elsewhere, and they still need a look.

A test should build a presenter from both an activity and a fragment. It should confirm the more action is registered only when showMore is true, and that each tap runs its matching handler and tracking id. For a like failure with code 2, it should check that an empty or null message shows "点赞失败", a non-empty one is shown as is, and listener.onCancel still runs.